In the calendar's day grid, cells pick up stale state when they scroll and are reused. A day that was unavailable can keep the grey text after it becomes available. A day without a price can still show an old price. A blank padding cell can leave a real day hidden. A cell that should not react to taps can still fire the old click callback. The screen can also crash when fewer than three prices exist. Each cell should show only its own day's state, whatever it displayed before.

DayViewHolder.bind sets state only in one direction. It sets a click listener for clickable days but never clears it. It greys the text when item.isAvailable is false but never restores the colour. It makes binding.price VISIBLE when there is a price but never hides it. It hides cards for padding cells but never shows them again. RecyclerView reuses holders, so whatever the last bind left behind carries over to the next day. On top of that, the price colour `when` reads prices!![1] and prices!![2] directly, which throws when the sorted list has fewer than three entries.

The fix is to give every conditional an else branch that resets it. That means clearing the listener with setOnClickListener(null), hiding the price with GONE, and showing cards with VISIBLE. For the text colour I could hardcode a value, but the real default comes from the layout, so I capture binding.text.textColors once when the holder is created, before any bind changes it, and restore that ColorStateList. Overriding onViewRecycled is the other option, but it separates each reset from the code that sets the value, which is easy to forget later. For the short price lists I use getOrNull for indexes 1 and 2. A null branch in the `when` just never matches a String price. Index 0 stays direct because that branch only runs when prices is not empty.

The `when` already sets a colour on every path, so the price colour needs no extra reset. A test should bind one holder to an unavailable, priced, clickable day and then to an available, unpriced, non-clickable one. It should check the text colour, that the price is GONE, that taps do nothing, and that cards shows again after a padding cell. It should also bind with a price list of one or two entries to confirm there is no crash.